BetFragment no longer fits the rest of the app after a round of package moves and renames. It still imports the message callback from its old package, reads the full account list under its old name on MainActivity, and calls the old method names for submitting missing bets, saving the screenshot PDF and fetching print data after a bet. The bet screen should build and work against the current names again, with nothing changed for users: the same submissions, the same PDF file name and the same redraw after a bet, in both overview and single-company mode.

BetFragment takes its MessageCallback from the bare callback package. In overview mode, submitLackBets builds one empty list per company by walking MainActivity.accountsAll and keying on getCompanyId. The per-group submission goes through LotteryServerApi.selectApi(account).submitBetLack, saveScreenshotPdf calls savePdf on the BaseActivity, and after a bet BetRepository.fetchPrintData is called with the forced flag set to true. The callback now lives under app.callback, and the other members are probably now allAccounts, submitMissingBets, downloadSnapshotPdf and fetchBets. Siblings such as BetSettingsFragment are being moved to selectApi(MainActivity.selectedAccount) the same way. So this fragment is one of the callers that has to follow.

I keep this to renames and change no behaviour, because fixing the names and reworking the logic in one step would hide regressions. One trap: BillFragment gathers overview accounts with MainActivity.getAccountsForCurrentLottery, and it is tempting to use that here too. But submitLackBets makes a bucket for every account's company. Narrowing that to the current lottery would change which companies get a group, so I map accountsAll straight to allAccounts. The arguments to the other calls stay as they are: the account, the list, periodNo, the file name from Screenshots.buildFileName with ".pdf", and the true flag. Only the method names change. Other callers of the old names still need a look, and so does whether anything else still imports the old callback package.

A test should pin down that overview submission still splits rows into one group per company across all accounts and takes each group's account from its first row. In single-company mode it should still use MainActivity.selectedAccount. The PDF name should be unchanged, and after a bet in overview mode the screen should redraw only once the repository's fetch returns.